When the server's reply for the test list or for a test result can't be parsed, the screen silently shows nothing and the user has no idea anything went wrong. Show a short message in those cases so users know the data couldn't be read.

Both response handlers in GDSTest catch JsonException and only call printStackTrace. The list handler already shows a Toast carrying error.message when the request itself fails. A response that arrives but can't be parsed, whether through TestSummary.parseList on "test_data" or the result parsing in the second callback, leaves the user with no feedback at all. The stack trace goes only to the log. So a malformed payload looks the same as a hang or an empty list.

I'll keep the existing catch blocks and add a short Toast in each. The list failure reads "Unable to read the test list" and the result failure reads "Unable to read the test result". Both use getApplicationContext() and LENGTH_SHORT, matching the existing error path. I won't use the exception message, because it is not meant for users. printStackTrace stays for debugging. In the list case, tests probably keeps whatever value it had before the exception; whether the rest of that handler copes with that still needs a look. A test should feed each handler malformed JSON and check that the matching Toast appears and the app doesn't crash.